The entry sheet's park step no longer builds. The named arguments it passes to Vault.Draft and to copy use listId and entryId, which no longer match what the draft type expects. It needs to compile again while still parking the in-progress entry and keeping its id in step after a flush.

Right now vEntrySheetPark builds a Vault.Draft only when dirty() is true. Otherwise it parks null, which clears any earlier draft. After an optional flush, it rewrites the parked draft so its entry id matches whatever cur now holds. The draft's parameters are apparently named list and id now, so the named arguments listId and entryId are the likely build break. The copy call near the end breaks the same way. The nearby code is renaming and widening signatures in several places, which fits this being part of a wider rename.

The fix is to pass list.id as list and cur.value?.id as id, in both the constructor and the copy. Switching to positional arguments would be fragile given how many fields the draft has. Nothing else changes in the behaviour: shareId is still set only when inbound, and the resync still runs only when draft isn't null. I should look for other callers that read draft.entryId or draft.listId. A test should park a dirty draft for a new entry, flush it so an id is created, and check that the parked draft carries that new id and the list's id. A clean park should leave the draft null.